When a fan's referrer record is missing a nickname, WeChat id or mobile number, the referrer card in the fans list shows the literal text "null" instead of handling it as empty. A missing nickname should fall back to the mobile number. A missing WeChat id or mobile should show "无", so the copy action refuses it instead of copying the word "null". The same should hold when the referrer value is not a map, in which case every field is absent.

Right now the referrer card reads each field with String.valueOf(referrer.get(...)). When a key is absent, or its value is null, that call turns the null into the four-character string "null". TextUtils.isEmpty treats that as non-empty, so every fallback is skipped. The nickname never falls back to mobile, and weixin and mobile never become "无". The user sees "null" on screen, and copeClick, which only refuses "无", copies "null" to the clipboard. The same happens when the cast of map.get("referrer") fails and the empty HashMap is kept.

The fix is to map a null value to the empty string before the isEmpty check. I write that inline at each of the four reads: nickname, the mobile fallback for nickname, wx_number, and mobile. The outer condition already compares against "null" as a string. I could copy that style here, but it would also hide a real value of "null", and it mixes the two cases. Checking for null directly is more exact. I'll update the comment about a non-map referrer so it says the fields are missing, not that they read as "null". The level and avatar reads probably deserve a separate look. They don't feed these text fallbacks, so I'm leaving them alone for now.

Tests should cover several cases. A referrer with no nickname but a mobile should show the mobile. One with neither field should show an empty name, and weixin and mobile should show "无". A non-map referrer should produce the same empty and "无" result. Present values should still display unchanged.